Three things in the plugin base class behave wrongly. The default chat prefix has no trailing space, but any prefix set through setPrefix does, so messages look different depending on whether a prefix was ever set. Saving a configuration ignores edits: after getConfiguration(path), changing values and calling saveConfiguration(path), the file on disk is unchanged. Commands that mark their entry method with the @Main annotation also need their annotation handling prepared when the plugin enables. I want the default prefix to match set ones, edits to be saved, and annotated commands to work from startup.

Right now the prefix field starts as the bold gradient "TALMETOR" with no trailing space, while setPrefix appends one, so getPrefix returns two shapes. The fix is to give the default a trailing space and reword its comment to say every prefix ends with one. This is better than stripping the space in setPrefix, because callers already rely on setPrefix("X") giving "X ". Any code that adds its own space after the default prefix probably needs a look.

The config problem is that getConfiguration loads a fresh YamlConfiguration and hands it out without keeping it, and saveConfiguration loads the file again and writes that copy back. The caller's edits are on an object the save never sees. Its own comment even admits this. I'll add a final Map<String, YamlConfiguration> keyed by the path string. getConfiguration stores each configuration it loads there before returning it. saveConfiguration takes the stored one for that path and falls back to reloading from disk only when there is none. Returning one shared cached instance from getConfiguration would change its "fresh from disk" meaning, so each call still reloads and only the latest handout is remembered.

Some edge cases. If a caller gets a configuration twice and edits the first, only the second is saved. Paths are matched as plain strings, so "a.yml" and "./a.yml" count as different entries. The map is a plain HashMap, so it is not meant for concurrent use. getOrDefault evaluates its fallback eagerly, so the file is read even when a stored configuration exists; that costs a little but does no harm. The try/catch around the write stays as it is.

For commands, onEnable should call CommandAnnotationCheck.initializeCommandAnnotations right after CommandAPI.onEnable and before RegisterCheck.register. Commands with @Register and @Main methods are probably found and registered during that register step, so the annotation setup has to exist first. Its exact contract still needs a look.

Tests should cover three things. The default getPrefix ends with a space, just as it does after setPrefix. A value set on a configuration from getConfiguration is on disk after saveConfiguration. Saving a path never fetched leaves the file content as it was. The plug-in jar test's whoami, heal (alias h) and ping commands should also run their @Main methods after enable.